In the text-entry branch (case 2) of the dialog handling in GameView, the captured request code is named dialogId2. That reads like a dialog identifier, but the value is really the entry key passed back with the typed text. It should be renamed so readers understand what gets enqueued, with no change in behaviour.

Case 2 of the switch captures r.code into a final local named dialogId2 and r.value into val. It then builds an AlertDialog with an inflated layout. Both the confirm handler and the cancel handler pass that code to GameManager.gameScene.init().enqueueText: the confirm path sends the EditText contents and the cancel path sends null. So the value identifies which text entry the game scene is waiting on. The name dialogId2 hides that, and the trailing "2" looks like a leftover from copying another branch. I'll rename it to entryId, which says what it is.

This is only a rename. I have to update the declaration and both enqueueText calls inside the anonymous listeners. Missing one would fail to compile, not misbehave. I'm leaving val and the other cases alone, and I'm not touching the null-check order around gameScene, since that is outside this rename. Behaviour stays the same, so there is nothing new to test. The check is that it compiles and that confirming and cancelling still enqueue the same code.